Callers that hold start and end times as formatted text have no direct way to ask whether the end falls on a later day than the start. They have to parse the strings themselves first. Text input should be accepted directly, and bad or missing input should quietly answer "no" rather than throw.

Today `isNextDayStartAndEnd` takes only millisecond longs and compares local days. The class already parses GMT strings through `gmtFormat()`, but nothing parses a local-time string in the same `GMT_FORMAT` pattern. Callers with text end up repeating parse-and-catch boilerplate. I'll add a String overload that parses both values with a fresh `SimpleDateFormat(GMT_FORMAT, Locale.US)` and then delegates to the long version. I'm not reusing `gmtFormat()` because that one probably pins the GMT zone, and these strings are local time. Local days must be interpreted in the default zone, which a plain formatter does. A new instance per call also avoids sharing a non-thread-safe formatter.

For edge cases, unparseable text throws `ParseException` and null input throws `NullPointerException`. Both should yield false, the conservative answer for a yes/no helper. Callers with string data may need updating, and I still need to check where they are. Tests should pin down three cases: two times on the same day return false, an end past midnight returns true, and null or garbage input returns false.